Activities built on the shared base activity each name the same lifecycle and setup hooks differently, so overrides no longer line up with the base contract. JoyWebActivity should override the base class's standard hook names while keeping its current behaviour.

JoyWebActivity overrides isBackHandled (returns true), readIntent (reads the url and title extras and reports failure when url is null or empty), getHeaderLayoutId (returns 0), and empty onPauseHook and onResumeHook. These names do not match the hooks the base class now defines, which are hasTitleBar, parseIntent, getContentLayoutId, onAccountChanged and onRefresh. The @Override annotations then fail, or the real hooks go unimplemented. Sibling activities such as IntroduceActivity, HotTagActivity and UserSetActivity are being moved to the same names.

I am renaming only and keeping every method body as it is. Old names do not map one-to-one across files. In HomeV3Activity, getHeaderLayoutId becomes getLayoutId, but here it becomes getContentLayoutId. So I should check each hook against what BaseActivity expects rather than rename mechanically. The HomeV3 comment about resume and pause probably needs a second look as well.

A test should show the project compiles, and that JoyWebActivity still refuses to start without a url and loads normally when one is given.